When the cast server streams a local track to a receiver, it sends the body with chunked transfer encoding. It also adds its own Content-Length header, so a response can carry both. Some receivers probably reject such a response, or cannot seek or show the duration, and this matters most for range requests. Full responses (200) and partial responses (206) should both go out as plain fixed-length bodies whose length matches the bytes actually sent. That way receivers can play and seek reliably.

Right now serveWithStatus builds every streamed response with newChunkedResponse and then adds Accept-Ranges: bytes. Both callers then add a Content-Length by hand. The full-file path uses fileLen, and the range path uses newLen after skipping startFrom bytes on the input stream. So the server declares a length while NanoHTTPD frames the body as chunked. That mismatch is the likely reason cast clients are unhappy, since a 206 with Content-Range is expected to have a definite length.

The fix is to pass the length into serveWithStatus and build the response with newFixedLengthResponse(status, mimeType, inputStream, length). The OK branch passes fileLen and the PARTIAL_CONTENT branch passes newLen. NanoHTTPD then frames the body and stops after that many bytes. This matters for ranges that end before the file does: the stream is only skipped, not truncated, so the length has to cap what gets written. I could instead remove the manual Content-Length headers and keep chunking, but that leaves range responses without a definite size. The existing helper is the one place that decides how streamed responses are framed, so changing it there is simpler. The manual Content-Length additions can probably go later, but they need a look to make sure NanoHTTPD does not emit the header twice.

A test should fetch the whole file and a byte range over HTTP. It should check that neither response uses chunked Transfer-Encoding, that Content-Length equals the bytes received, and that a range ending mid-file returns exactly endAt − startFrom + 1 bytes.